The Toutiao rewarded-video adapter misbehaves with AdMob in three ways. It never tells AdMob that initialization finished. It reports onAdLoaded twice for one ad, once on load and again when the video caches. It grants a reward even when Toutiao says the reward was not verified. AdMob should see initialization once and each load once, and should receive a reward only when Toutiao verifies it, so users are not paid for unverified views.

Right now initialize stores the listener; AdMob's MediationRewardedVideoAdListener never receives onInitializationSucceeded, so the mediation layer isn't told the adapter is ready. onRewardVideoCached calls onAdLoaded, and the comment there admits the result: the load already reported from onRewardVideoAdLoad is reported a second time. onRewardVerify ignores its boolean b and always calls onRewarded. The fix is to signal initialization at the end of initialize, after the listener is stored. I will make onRewardVideoCached a no-op with a comment pointing to onRewardVideoAdLoad. I will return early in onRewardVerify when b is false. I keep onRewardVideoAdLoad as the single load signal rather than moving it to the cache callback, because the failure path and the show flow already key off it.

The Recorder test helper needs an onInitializationSucceeded override. The existing expected event lists change: a leading "onInitializationSucceeded" appears, including in the load-failure case, and the duplicate "onAdLoaded" goes away. A test should pin the verified path, which yields "onRewarded(金币, 3)". It should also cover a second load and show where the SDK can't verify, which gives onAdLoaded, onAdOpened, onVideoCompleted and onAdClosed with no reward.